The international flight list has three problems. Sorting by departure or arrival time can crash, or give an unstable order, when several flights share the same time. Sorting by price does not always follow the adult price shown on each card, especially when prices are shown without tax. Opening the filter panel before the flight results have loaded can also crash. Sorting should be reliable and match what users see, with ties handled cleanly, and the filter panel should do nothing until there is data to filter.

The time sorts in this activity use comparators that compare two parsed dates with before() and then return a hard-coded 1 or -1. They never return 0, so two flights with the same departure time or the same arrival date and time compare as "greater" in both directions in one comparator and "less" in both directions in the other. That breaks the Comparator contract. Java's sort can throw "Comparison method violates its general contract" on such input, and at the least it orders ties inconsistently. Equal departure times are common in a list of international itineraries, because the same flight shows up under different fares, so this needs fixing.

The simplest correct fix is to return Date.compareTo on the two parsed values. The ascending comparator uses flight1 against flight2, and the descending one swaps the operands so it uses flight2 against flight1. This keeps the existing direction of each comparator and returns 0 for equal times. I am keeping the current parsing formats, "HH:mm" for departure and "yyyy-MM-dd HH:mm" for arrival, so departure still orders by clock time alone, as the existing comment says. The ParseException handling after the try block also stays as it is.

The price sorts have a different problem. Each one builds its sort key by raising the fare and the tax by 3% and rounding each up on its own. The tax part is added only when showPriceWithTax is set. The adult price shown to users is probably a single ceiling of fare × 1.03 plus 3% of the tax, with the tax itself added when prices include tax. I still need to confirm this against the place that renders the price. For fare 1000 and tax 200 the current key gives 1030 without tax, while the shown price would be 1036. With tax, the two methods can also differ by one unit because of the separate rounding. So the list can look out of order. I am changing both the ascending and descending price comparators to use one ceiling over the whole expression, and I am updating the comment and its worked example to match. The (int) price1 − (int) price2 subtraction is fine for realistic fares, so I am leaving it alone.

showFilterPanel goes straight into restoreFilterSelections and builds the panel from dataV3. If the user taps filter before the search response arrives, or after it fails, dataV3 is null and this probably throws. Returning early when dataV3 is null is the smallest safe change. Showing a toast is an option, but silently doing nothing matches how the rest of the screen behaves while it loads. I should check whether the filter button is visibly disabled during loading. That is a separate UI question, though.

Edge cases to think about. An empty segments list would still throw in the time comparators, and I am not changing that here. Flights with equal computed prices already return 0. Unparseable time strings fall through to the existing catch path.

Tests should cover these points. Sorting a list where many flights share the same departure time, in both directions, must not throw and must keep the tied items together. compare(a, b) and compare(b, a) must have opposite signs, and both must be 0 for equal times. The price key must match the displayed price for fare 1000 and tax 200: 1236 with tax and 1036 without. There should also be a pair of flights whose order flips between per-component rounding and whole-sum rounding. Finally, calling showFilterPanel before any data has loaded must return without error.